The payment edit window's title is about to get extra text after "Modifier / Visualiser un Paiement", probably something that identifies the payment being edited. The GUI tests that open this window compare the title exactly and would fail. They should keep checking the window while allowing text after that prefix.

Two tests open Add_Payment_View in edit mode and use assertEquals on its title against "Modifier / Visualiser un Paiement". One opens it by clicking a Payment node in the tree in Add_Payment_ControllerTest. The other clicks a row in Search_Payment_ControllerTest. Once the view appends extra information to that title, both exact comparisons break, even though the window is still the right edit form. The suffix probably depends on the payment's data, which would make it awkward to rebuild exactly in the test.

I'll change both to assertTrue on getTitle().startsWith(...) with the same prefix, and pass the actual title as the failure message so a mismatch stays readable. A regex or contains check would be looser than needed. startsWith still tells the edit title apart from a creation title, as long as the two titles use different prefixes. The rest of each test stays the same: filling the form, waiting for "Sauvegarde annulée", and checking the messages in Add_Payment_ControllerTest, and disposing the form in Search_Payment_ControllerTest.